Event IDs for EventBus notifications are written as bare numbers across the app: SucEvent(1L), 5, 6L, and so on. Status codes are bare numbers too. Anyone reading a subscriber or a publisher has to look up elsewhere what 5 or 6 means, and a typo silently routes to the wrong handler. The wallet/top-up screen should post and compare events using names that say what happened (login success, payment called, server-confirmed payment). Its behaviour should not change.

In this screen, an Alipay result of "9000" calls checkPayResult(5). That method only queries isPaySuc when the ID equals 5. On success it sets the two balance labels to the cached values plus the pending top-up, without changing the cached values, and posts SucEvent(6L). Separately, refreshing the client info posts SucEvent(1L). All three numbers are meaningful only by convention, and the comments around them exist just to explain the numbers. Other screens use the same scheme for login, logout, charge start and charge payment. So I'll switch everything to named constants on SucEvent at the same time: SucEvent_CallPaySuc, SucEvent_ServerBackPaySuc and SucEvent_LoginSuc here. That way publishers and subscribers share one definition rather than each screen hardcoding values.

The constants must keep exactly the old values (1, 5, 6 here, plus 2, 3 and 4 used elsewhere). Subscribers I'm not touching probably still compare against raw numbers. Any mismatch would break delivery without a compile error. checkPayResult keeps its long parameter, and the constants should be long-compatible so the SucEvent constructor and the equality check behave as before. I'm not changing the balance arithmetic or the toasts. A test should assert each constant's numeric value. Ideally it should also check that a 9000 result still leads to exactly one posted event carrying the server-confirmed payment ID. Subscriber handlers elsewhere still need a look to move them onto the names.